The Robolectric tests for the picture-row comment list each read the list's texts in their own way. TopicHallTest has a private helper that collects every comment's text. FollowTest has its own helper that reads only the first comment's text. Both walk the same adapter and the same R.id.desc_item_text view. This duplication means a change to the comment row layout has to be fixed in several places, and new tests will grow a third copy. I want one shared way for any test to read a comment list's texts in order, and both tests should use it with their assertions unchanged.

Today TopicHallTest has a private static commentTexts(ListView). It loops over comments.getAdapter().getCount(), asks the adapter for each view with getView(i, null, comments), finds R.id.desc_item_text and collects the text into an ArrayList. FollowTest has a private firstComment(ListView) that inflates only position 0 and reads the same id through Drive.text. Both do the same job, reading what a picture row's comment list shows, and the rest of the suite already goes through the Drive helper class for this kind of view-reading work. The duplication exists only because each test grew its own helper.

My plan is to move the full-list version into Drive as a public static commentTexts, next to the existing collectors there, and delete both private helpers. I prefer the list-returning form over a shared firstComment. TopicHallTest compares whole pages of five comments in order, and FollowTest can simply take get(0). One helper covers both uses, where two would just move the duplication into Drive. Once the helper leaves TopicHallTest, that file no longer uses ArrayList, so its import goes. Drive needs ListView, TextView, ArrayList and R imported; I still need to check which of those it already has.

There is one behaviour difference to watch. firstComment inflated only row 0, while the shared helper inflates every row in the adapter. With at most five comments per page, that cost is trivial. An empty adapter is the real edge case. The old firstComment would have called getView(0) on an empty adapter, which adapter-dependent code would likely handle badly. The new code returns an empty list, so get(0) throws IndexOutOfBoundsException instead. Inside Drive.until, that exception is thrown out of the predicate rather than being retried, unless until swallows exceptions, and I should confirm that. The callers wait for a non-null adapter first and then for a specific first text. In practice the lists are populated by then, as they already were for TopicHallTest's identical calls.

No new test is needed. The existing assertions are the check: the ordered five-comment page, paging down to "评论6", the single "评论1" on the last page, and the freshly posted comment appearing first. FollowTest's "评论6" and "评论1" checks must keep passing through the shared helper. Every call site should now read Drive.commentTexts, and no private copy should remain in either test.